The letter-avatar colour is reached under two different names, and the drawer item icon is reached through a field called "value". Both names hide what the data is. The drawer should read the avatar colour and each item's icon under clear names. How the drawer looks must not change.

Right now the drawer header in MainActivity gets its avatar colour from AppSettings.colorGenerator.getDefaultColor(), a ColorStateList wrapped around avatarColor. The user list gets the same colour through colorPalette.getColor(), a ColorDrawable. Neither wrapper does anything except carry the int, so I'm dropping both and reading avatarColor directly in the header and in LevelListAdapter. I'm not keeping one wrapper as the shared path, because a single int constant says the same thing with less indirection. LabelValue stores the drawer icon's resource id in a field named value, which only a comment explains. I'm renaming it to iconId and adding getIconId, and the item row's setImageResource will call that.

Edge cases stay as they are. An empty name still makes substring(0, 1) throw inside the try, and the catch still leaves the avatar unset. Every other caller of getValue and the removed wrappers probably needs updating, so I'll search the project for them. A test should check that the header avatar and the list avatar both use avatarColor, and that each item row shows the icon passed to the LabelValue constructor.